The AdMob interstitial class is hard to read and review. Its fields and locals have misleading or unclear names: the ad unit id field has an odd suffix, and the request builder local is named as if it were a locale. It spells out the AdRequest builder type in full in some places. It also carries leftover statements that do nothing: strings built and thrown away, empty if statements, and flag variables set through several steps. I want this class tidied so it says plainly what it does. Ad loading, showing and audio pausing must behave exactly as they do today.

Today the constructor stores the ad unit id in a field called adUnitIdInt. In buildAdRequest, the builder returned by addTestDevices sits in a local called osLocale, which has nothing to do with locales. addTestDevices and the builder construction also spell out com.google.android.gms.ads.AdRequest.Builder in full. buildAdRequest already uses the short AdRequest.Builder type for its locals, so the short form resolves in this file. I can use it everywhere.

Several statements have no effect. In initializeInterstitial and showInterstitial, a new StringBuilder gets the unit id appended and the result is never used. In the listener, onAdFailedToLoad, onAdLoaded and onAdOpened each begin with an if that compares a placeholder string to the unit id and ends in a bare semicolon. The body is empty, so the comparison changes nothing. The trap is in onAdFailedToLoad. There, `interstitialAd = null` follows that empty if, so it runs on every failure, not just when the comparison matches. Deleting the if keeps exactly that: the field is still cleared on every failed load, as the comment about calling loadInterstitial again expects. onAdLoaded and onAdOpened end up as empty overrides, which is the behavior they have now.

In buildAdRequest, `flag` starts false and is set true only when `!"".isEmpty()`, then tested in a second if, and `flag1` repeats the emptiness check. I fold this into one guarded block on the same condition, with the inner check inlined. That condition is always false, so the extra-devices block never runs in this build. I keep it rather than delete it, because the comment describes it as the place where a comma-separated list of extra test devices gets added. Keeping it preserves that path while cutting the flag plumbing. I rename osLocale to withTestDevices and update the method comment to match. As the comment says, the returned builder is the same object that was passed in.

In showInterstitial, audioServiceExists is set through a local flag and an if/else on whether startService returns non-null. Assigning the comparison directly gives the same boolean. A discarded StringBuilder follows it, and I drop that too. The field is still assigned before the `!audioServiceExists` check, so the early clearing of show state when no service exists works the same.

Edge cases: if adUnitId were null, the old StringBuilder calls would append "null" and never throw, so removing them removes no failure path. setAdUnitId still gets the same value. The string comparisons call equals on a literal, so they never threw either. Renaming the field is private to this class. Any other reference to adUnitIdInt inside the file, beyond the spots I am touching, still needs a search so the rename compiles.

A test should pin down what must not move. The id given to the constructor reaches setAdUnitId. The built request includes the hard-coded test device and the listed test devices. After onAdFailedToLoad, interstitialAd is null, whatever the unit id. In showInterstitial, audioServiceExists is true exactly when startService returns non-null. When it is false, the show state is cleared but the ad is still shown.